The tracked activities now expose their tracking page, category and context as Kotlin properties instead of getter functions, so the tracker has to read them that way to keep compiling. Separately, when the event queue is already at its limit, the tracker logs that it drops the event but still adds it to the queue. A full queue should really drop the event.

The tracker currently calls baseActivity.getTrackingPage() and getTrackingCategory() when it fills in a missing page or category. Since TrackedActivity implementers such as ProfileSubActivity and PhotoActivity now override trackingPage and trackingCategory as vals, I switch those two reads to property access. getTrackingLabel stays a function in the implementers, so anything here that reads the label is probably fine as it is, though I still need to check. In trackCategoryActionLabelRes I rename the Int action parameter to actionRes so the resource variant is clearly told apart from the String-based calls nearby. Callers that pass it by name, as action, need to be updated, and I still need to search for them.

In the enqueue path, the size check compares queue.size() against the limit from shared preferences, or MAX_EVENT_QUEUE_SIZE_DEFAULT when it is unset. On overflow the warning says the event is dropped, yet the code calls queue.add(queuedTrackingEvent) before close() and flushTrackingQueue, so the queue grows past its limit. I remove that add and keep the close and the flush, so the code matches the log. A test should fill the queue to exactly the limit, track one more event, and assert that the size is unchanged and a flush is scheduled. A second test should check that below the limit the event is still added.